On the ID card capture screen (TakeIdCardActivityV2), the camera is unreliable in two ways a real phone exposes. If the preview surface is ready before the user answers the camera permission prompt, the camera never opens after the user grants it, so capture does nothing useful. If the screen goes to the background and another app takes the camera, coming back leaves it without a working camera. After granting the permission, and after returning from the background, capture should save the picture and return its path. The tests should cover both cases, which the current fake camera cannot reproduce.

The capture screen opens the camera in onSurfaceTextureAvailable: it calls Camera.open, sets the orientation and preview texture, starts the preview and schedules the focus timer. The tests run under Robolectric with a preview surface that we make available by hand. Robolectric's stock ShadowCamera hands out a camera whenever it is asked, whatever the permission state and however many holders there are. So the existing capture test passes even though the screen would fail on a device.

The first failure is ordering. On a device the surface can appear while the permission question is still open. Camera.open then throws because there is no permission, and nothing tries again once the grant arrives. The fix on the activity side is to skip opening in onSurfaceTextureAvailable until PermissionRequest.isGranted says yes, and to let onResume open it after the grant. The second failure is ownership. The screen has to give the camera up when it pauses and take it again on resume, or another app holding it in between will break it. Opening twice also means the focus timer must be scheduled only once, because a TimerTask cannot be scheduled a second time. The activity code for all of this still needs a careful look.

To make the tests able to see these failures, I want a shadow for Camera that acts like the device's camera service. Its open throws unless CAMERA is granted and no one else holds the camera, and release gives the camera back. I could instead mock Camera inside each test, but a shadow registered on the test class through @Config keeps both rules in one place. It also lets the test act as "another app" simply by calling Camera.open().release(). The held flag is static, so every test that depends on it resets it at the start.

The capture test then pins down the background case. After setup and the surface becoming ready, it pauses the controller, opens and releases the camera as another app would, and resumes. That open succeeds only if the screen let go of the camera on pause. The capture click must still give RESULT_OK, which requires that resume took the camera back. A new test pins down the ordering case. The permission is not granted, the user taps "确定" in the rationale dialog, and the surface becomes ready. The controller pauses for the system question, then the grant goes through onRequestPermissionsResult with the last requested permission's request code, the controller resumes, and capture must return RESULT_OK.

Both the new test and the denied-camera test need the camera permission group registered so the rationale can name it. I'll move that setup into a shared cameraGroup helper rather than copying it.